The seller goods screen identifies its sub-screens (goods-type picker, barcode scanner, camera, album, crop) by bare numbers like 11, 40, 41, 42 and 43, and reports success to its caller with bare 0x8 and 0x9. Other screens reuse some of these numbers, such as 11 for scanning, and pick their own elsewhere. Nothing shows which number means what or whether two screens collide. I want these codes named and defined in one shared place across the app, with the same values and behaviour, so future screens cannot pick a clashing number by accident.

Today SellerGoodsActivity starts SelectGoodsTypeActivity_ with request code 40 and the barcode scanner with 11. Its onActivityResult switches on 11, 40, 41, 42 and 43. Cases 41 and 42 hand the camera or album result to mCropHelper with 43 as the next code, and 43 takes the cropped Bitmap from the "data" extra. After a successful addGoods call it sets result 0x8 for a new item and 0x9 for an update, then finishes. Each number only means something because of a nearby comment, and the same literal 11 is used for scanning in IndexFragment and SellerManagementFragment. Those fragments start activities through the host activity, so codes from different screens probably meet in shared dispatch. That makes an accidental clash easy and hard to spot.

I'll add a single class, com.torletra.common, holding static final int constants for every request and result code, and import it wherever these literals appear. The constants have to be compile-time constants because they are used as switch case labels. That rules out anything computed at runtime, such as an enum or values built in a static block. An enum would also force a rewrite of every startActivityForResult call and setResult value. Plain int constants keep the Android API usage unchanged and only swap the literal for a name. I'm keeping one shared holder instead of per-class constants, because the point is to see every code side by side. The scanner code, SCANNING_REQUEST_CODE, is the clearest case: three screens use it and need the same value.

The critical edge case is value drift. Each constant must equal the literal it replaces: 40, 11, 41, 42 and 43 for the request codes here, and 8 and 9 for GOODS_ADD_OK and GOODS_UPDATE_OK. Whatever screen opens SellerGoodsActivity probably checks for those result values. The camera and album intents that return as 41 and 42 are probably launched from a picker or from mCropHelper, not from this file, so I still need to check that those launch sites use the new constants or matching values. Otherwise the cases become unreachable. The existing comments that cite the numbers ("Request code 40", "returns as request 43") stay accurate only if the values are kept.

The same treatment goes to the other screens that use literals: PersonalFragment (13, 14, 2106, 2107, 2108), AddressEditActivity (34, plus results 5 and 6), IndexFragment (10, 11), SellerManagementFragment (11, 16) and the rest of the app. Within one switch, the compiler rejects two constants with the same value as duplicate labels, which gives some checking for free. It does not catch clashes across different receivers, so I'll read the collected list for duplicates by eye.

A test should confirm that each constant keeps its old numeric value. It should also confirm that the full flows still work: scanning fills in the barcode, picking a type updates goods_type_id, the camera or album result goes through cropping into Bimp.tempSelectBitmap, and the caller receives 8 after an add and 9 after an update.